The same video path gets a cache key from different helpers depending on the caller. Frame export, the segment timeline and the clip timeline each build their own. One video should map to one key everywhere, so cached frames and thumbnails line up. Concat-list writing should keep escaping each segment path as it does now.

Right now the frame export path derives `videoKey` with `PageLoader.pageKey`. `SegmentTimeline` uses `PageLoader.buildThumbUrl`, and `ClipTimelineController` uses `PageLoader.keyFor`, all for the path handed to thumbnail extraction. With three helpers there is no guarantee they agree, so one video can end up under several keys. I will route all three through the single `PageLoader.hashKey` rather than pick one of the old helpers and keep the others around. Entries stored under the old key formats are probably orphaned after this, which is acceptable for a cache but worth confirming. A test should check that the same path yields an identical key at each of these call sites.

While I'm in this file, the concat list passes a `ConcatEscaper()` instance directly as the `joinToString` transform. That only works if it is itself a function type. I'll make the call explicit instead: a lambda that invokes `ConcatEscaper().map(it)` and casts the result to `CharSequence`, which `joinToString` requires. This creates an escaper per element. I still need to check whether `ConcatEscaper` is stateless, so a fresh instance per element behaves the same as one shared instance. A test should pin that each line of the written list matches the previous escaping, including paths with quotes or special characters.